The club's video list and the single-video watch/share screen show nothing. The video logic the app wires up is an empty placeholder, so nothing is ever fetched for the current club. These screens need to show the club's real videos and open any one of them for preview and sharing.

Right now `LogicModule.videoLogic` returns an anonymous `object : VideoLogic {}`. That means the interface defaults are all the presenters ever get. `serverApi` and `clubPrefs` are passed in but never used, so no request reaches the server. The fix is to build a real implementation from those two dependencies and return it in the same way `workoutLogic` returns `WorkoutLogicImpl`. The implementation fetches videos with `serverApi.getVideos(clubPrefs.id)`. When the response says the resource is not modified, it falls back to the last list it loaded. It finds one video by id by fetching the list again through `getVideoList()` rather than calling a single-video endpoint. A missing id fails the stream with an error, not an empty or null result.

The video presenters also need to be registered in the presenter module. The test should build the logic through `LogicModule().videoLogic(...)` rather than calling the class directly, so that it checks the module wiring. It should confirm that the list presenter shows the club's single video. It should then confirm that the share presenter, given that video's id, loads the same URL.